Every place that pulls a localized or configured string by name goes through `ResourceUtils.getString2`. The trailing "2" says nothing about what the method does, and nothing else in the calling code explains it. Readers can't tell whether it is a variant, a fallback or a leftover. I want one plainly named string lookup, `ResourceUtils.getString(context, name)`, used consistently by all callers. That covers validation toasts, dialogs, and the game/site/SDK keys read at startup. Behavior must not change: the same resource names must resolve to the same text.

Right now `InputValidator` shows a toast for each failed check, and every message comes from `ResourceUtils.getString2(context, key)`. The keys are `lp_account_empty`, `lp_check_account`, `lp_password_empty`, `lp_check_password`, `lp_check_password_mismatch` and `lp_check_email`. The same call is spread through the SDK:
- `LPSDK`'s quit dialog and order warning
- `AppUtils` building the storage path from `gameCode`
- the register activity's agree-rule toast
- the login, switch-delete, permission and init-tip dialogs
- `LPAppInfo.initGameInfo`
- `SdkInitializer` reading `af_key`, `af_currency` and `facebook_app_id`

The problem is only the name. The signature, a `Context` and a resource name in and a `String` out, is exactly what an ordinary `getString` helper would have. The numeric suffix makes people wonder whether a different "first" version exists and which one they should call. I want a single canonical name so new code doesn't have to guess.

I could keep `getString2` and add a `getString` that delegates to it. I'd rather not. Two public names for one operation is the confusion I'm trying to remove, and the old name would keep spreading through copy-paste. So I'll rename the helper in `ResourceUtils` and update every caller in the same change. That way the compiler flags any call I miss.

Before renaming I need to check `ResourceUtils` itself. If a method called `getString` with the same parameters already exists there, the two would collide. If that existing method behaves differently, callers would silently switch to different semantics. That matters most for what comes back when a resource name is missing. `LPAppInfo` tests `mFbAppid` with `TextUtils.isEmpty` and shows a hint toast when it is empty. `AppUtils` appends the `gameCode` value straight into a path. Whatever the current lookup returns for an absent key, whether an empty string, null or the key itself, has to stay the same after the rename. Otherwise those checks and paths change meaning.

In `InputValidator` itself I'm touching only the message lookup, not the checks:
- Account length bounds stay at under 3 or over 32.
- Password, confirm-password and new-password bounds stay at under 6 or over 20.
- The mismatch check and the `isValidEmail` check keep their current order.

Each validation method should still return false at the same first failing condition. Each should show the same key's text. Beyond the files I'm editing, I'll search the whole project for remaining `getString2` references, including any reflective or string-based lookups that the compiler wouldn't catch. Other modules may also still need updating.

For tests, I want each validation method to pin down the key it reports for a representative failing input:
- an empty account maps to `lp_account_empty`
- a two-character account maps to `lp_check_account`
- a five-character password maps to `lp_check_password`
- mismatched confirmation maps to `lp_check_password_mismatch`
- a malformed email maps to `lp_check_email`

Valid input should still return true. A separate test on `ResourceUtils` should confirm that an existing name resolves to its string and that a missing name gives the same result as before. A clean build with no `getString2` symbol left shows the rename is complete.